The wallpaper-saving task in the editor is hard to read in places. It opens its private "livewallpaper.png" file with a bare numeric mode, and it reads the private preferences mode through an activity instance. Its post-execute callback names its Boolean "flag", which says nothing about what it holds. The other background tasks share the same naming problem. The code should read plainly and use consistent names, with no change in behaviour, so future maintenance is less error-prone.

Today SetWallpaperTask copies the preview into the private file through context.openFileOutput("livewallpaper.png", 0). A comment explains that 0 means Context.MODE_PRIVATE, which shows the number needs explaining. The code should name the constant, and the comment can then just say Context.MODE_PRIVATE. onWallpaperSaved calls getSharedPreferences with activity.MODE_PRIVATE, which reaches a static constant through an instance. Java permits that, but it reads as if the mode depends on the activity. I'll use Context.MODE_PRIVATE there too. The value is the same in both places, so the file and the preferences are written exactly as before. onPostExecute names its Boolean "flag". I'm renaming it to "result" to match the parameter onWallpaperSaved already uses.

I'm not introducing a shared constant or helper for "livewallpaper.png" or "MonogramItPref", because that would widen the scope beyond a naming cleanup. The same "flag" to "result" rename applies to onPostExecute in SaveCopyTask and DeleteItemTask, so the async tasks stay consistent. SaveDesignTask gets similar renames: permissionHelper to progressDialog, r to resource, resource_id to resourceId, path to exportPath. Renaming the activity field means updating every reference to it, including wherever the dialog is dismissed. No new test is needed for behaviour, but a test should confirm the wallpaper file and the LIVEWALLPAPER_PATH preference are still written after a successful save.